On the tablet archive screen, the archive fragment's own action bar items do not appear. Its delete hint is missing, and its handling of the up button is bypassed. The cause is that the hosting activity passes menu items only to Sherlock fragments, so the activity has to handle the up button itself. The archive screen should show the fragment's menu and let the fragment handle navigation, with the up arrow and the "archive" title still shown.

Right now TWArchiveActivity extends SherlockFragmentActivity. It adds TWArchiveFragment to android.R.id.content, sets up-as-home and the archive title through getSupportActionBar(), and overrides onOptionsItemSelected to finish on android.R.id.home. The comment on that override gives the reason: ActionBarSherlock hands menu items only to Sherlock fragments. TWArchiveFragment is apparently not one of those, so its menu never reaches the bar and its delete hint never appears. I could turn the fragment into a Sherlock fragment instead. But the cleaner option is to make the activity a plain support-library FragmentActivity. Then the platform action bar builds the fragment's options menu, and the fragment receives item selections, including home.

So the activity switches to FragmentActivity and uses getActionBar() for setDisplayHomeAsUpEnabled(true) and setTitle(R.string.archive). I drop the home-button override and the Sherlock imports. The class comment should say why a plain activity is used. One risk is that getActionBar() needs a theme with a native action bar. The theme of this activity in the manifest probably still needs a look, because a Sherlock theme could leave it null. I also need to check that the fragment's up handling actually finishes the activity. A Robolectric test on a tablet configuration should start the activity and check for the delete hint item in the menu. It should also check that selecting home finishes the activity and that the title reads "archive".